The search questions filter has fields whose names do not match what they hold. `minRating` actually carries the per-page result count, and the flags use names like `isHasSource` and `isHasAuthor`. This makes the search and filter code hard to read and easy to misuse. The fields should be named for their meaning, with unchanged behaviour and stored filters still loading correctly.

Right now this presenter reads `searchQuestionsFilter.minRating` into a local before starting the first-page search and before loading a later page. That way the result is checked against the filter in effect when the request began. But the property is not a rating. `SearchUrlBuilder` sends it as the `/limit` segment, under the flag that toggles page size. The same mismatch runs through the flags: `isHasComment` gates question types, `isHasSource` field types, `isHasAuthor` the count, `isSearchInAnswers` the period, and `isHasAnswer` the text. I'm renaming them to `count`, `useQuestionTypesFilter`, `useFieldTypesFilter`, `useCountFilter`, `usePeriodFilter` and `useTextFilter`.

In this file only the two reads of the count property change. I'm keeping the local named `minRating` so the edit stays minimal; it probably deserves a rename later. Other pieces must follow:
- the filter presenter's toggles and `applyCount`, plus its default constant;
- the URL builder;
- the entity mapper.

The mapper has to keep writing each value to the same column (count to rank, flags to pinned, archived and the rest), so existing rows decode as before. Tests should check that a saved filter round-trips through `count` and `useFieldTypesFilter`, and that the fake loader's result size follows `count`.